During the device check's microphone step, volumes from 181 to 212 leave the icon at the previous level instead of showing the loudest one. The loudest icon should appear for every volume above 180. Also, the hardware Back key should behave exactly like the screen's own back button.

The volume callback in TestContentActivity maps volumeNum onto six icons. The bands run up to "> 144 && <= 180" for btn_micro05, but the final branch tests "> 212". Any volume from 181 to 212 matches no branch, so the icon keeps whatever it last showed. The fix is to make the last branch "> 180" so the bands are contiguous. The same gap exists in DeviceTestDialog's micIcon mapping, so I'll change that too to keep both in line. A test should feed 160 and expect btn_micro05, then feed 200 and expect btn_micro06.

Back is a separate problem. The system Back key falls through to the default finish and skips the step-aware handling in onClick for id_left_linear, which follows currentItemId. Overriding onBackPressed to route through onClick(findViewById(R.id.id_left_linear)) keeps one code path instead of copying that logic.